In compact mode, the progress feed binder colors its subtitle and duration text through a project-local ContextColors helper. The feed binders should resolve colors through the standard support-library ContextCompat call instead, so they stay consistent and stop relying on that helper.

Today, ProgressFeedBinder checks binder.compact, and when it is set it colors both subtitleView and durationView with ContextColors.getColor(context, 2131099908). The same resource is used for both, so in compact mode the two lines share a color. FeedCoverCard is moving its compact-mode title and subtitle colors to ContextCompat.getColor. This binder should follow, so the feed binders no longer depend on ContextColors. That helper probably gets retired or renamed elsewhere, and I still need to check for other callers.

The fix here is small. I import android.support.v4.content.ContextCompat and swap the call in both places. I keep the raw resource id 2131099908 as it is and do not switch to a named R.color constant, because its name is unclear. The compact condition and the later duration and title binding stay as they are. A test should pin down that, in compact mode, both views get the color for that resource id, and that in non-compact mode neither view's color is touched.